The activity list screen stores its ListView in a field called listView1. That name says nothing about what the list holds, and it doesn't match the layout id it is bound to, R.id.lvActividades. Anyone reading the fragment has to trace the findViewById call to learn which list the field refers to. The field name should match the view it represents so the code reads clearly alongside the layout. This is a naming cleanup only. It is part of a wider pass over vague or misspelled names in the app, and behaviour must not change.

In onCreateView, the fragment looks up R.id.lvActividades and keeps it in a private field named listView1. When the activities arrive, the same field is used to remove any earlier emptyHeader and set a fresh ActivityListAdapter. If the list is empty, it gets a non-clickable "Sin actividades" header. Otherwise it gets item click and long-click listeners. The generic numbered name is the only problem. Everything the field does is correct.

I'll rename the field to lvActividades so it matches the layout id. That follows the same lv/tv prefix convention used elsewhere, such as tvRememberPassword and tvEULA. I'm not giving it an unrelated descriptive name because sharing the id removes any doubt about which view it is. The field is private, so every use is inside this class: the declaration, the findViewById assignment, removeHeaderView, setAdapter, addHeaderView, setOnItemClickListener and the setOnItemLongClickListener chain. All of them have to change together or the class won't compile. Nothing outside the class can refer to it.

No logic changes. The header removal still runs before the adapter is set. Zero activities still produce a header with no listeners, and a non-empty list still gets both listeners. A test doesn't need new assertions. The fragment should still compile and show "Sin actividades" for an empty result and clickable rows otherwise. Any existing checks on that behaviour should pass unchanged.